The chat screen still imports the group-chat data-access class from the old `dao` package, which no longer matches where that class now lives. Its calls also use method names that misdescribe what they do. Refreshing a group's avatar reads as a general save. Leaving or dissolving a group reads as removing one member, when it drops the whole local group record for the current user. The SDK conversation-type helper is named after the wrong concept. I want this screen to build against the class's new home and to use intention-revealing names throughout. Behaviour must stay exactly the same.

Today this activity imports `GroupChatDao` from `lww.wecircle.dao`. In the avatar-refresh path it fills `group_id` and `user_id` on `data` and calls `store.saveGroupChat(data, true)`. In both exit callbacks it calls `circleStore.removeGroupMember(groupId, user_id)` and then `finish()`. In `loadConversation` it gets the SDK type through `ChatMessageUtil.toEMChatType(chatType)`. The neighbouring activities are moving to the same class under `lww.wecircle.groupchat`, with the operations split by intent:
- `insertGroupChat` for creation
- `updateAvatar` and `updateAvatars` for avatar refreshes
- `deleteGroupChat(groupId, userId)` for dropping the local record, where one caller used `deleteByGroupAndUser` before

Leaving this file on the old names would break its build and keep it out of step with the others.

I am mapping each call by what it does, not by its old spelling. The two-argument `saveGroupChat(data, true)` here only refreshes an existing group's avatar, so it becomes `updateAvatar(data, true)`. The plain creation save in the add-member screen becomes `insertGroupChat`. Despite its name, `removeGroupMember` with the current user's id is the same local-record deletion the details screen performs. So it becomes `deleteGroupChat`, which also unifies the four exit paths. I still need to confirm that the new methods keep the same argument order and semantics, especially the boolean flag on `updateAvatar`.

The helper becomes `toConversationType`. The comment next to `chatType = 2` names that helper, so it has to be updated with it to stay accurate. Any other callers of the old helper, or of the old DAO package, probably exist elsewhere and need the same treatment. A test should pin down the following:
- Leaving a group deletes only the row for that group and the current user, and the activity still finishes.
- The avatar refresh leaves an existing record in place.
- `loadConversation` still opens the group conversation for type 2.